The image-loading test suite only covers the plain drawable path and the request manager's lifecycle. Several behaviours users depend on have no test at all. Nothing checks that pausing or resetting requests on an activity's manager also reaches the managers of its child fragments. Nothing checks that bitmap loads and download-only loads deliver their results to custom targets. Nothing checks that a transition built from the transcoder's factory is actually applied to the image view. I want tests for these paths, so that regressions in fragment-tree propagation and in the non-drawable load types get caught.

Today the tests exercise ImageLoader.with(activity) and confirm that the manager is cleared and recreated once the activity is destroyed. They never attach a fragment. So two things go unchecked. First, whether ImageLoader.with(fragment) returns a stable child manager. Second, whether pauseAllRequests and resetAllRequests walk down from the activity's manager into the fragment's. I add the fragment with commitNow and call idle() before comparing, because the manager registration probably settles on the main looper. Then I check three things. Pausing the inner manager leaves the outer one unpaused. Pausing the outer one pauses the inner one. Resetting the outer one clears both. That pins the direction of propagation as parent to child only.

For the load types, I drive three requests at once: asBitmap into a custom target, downloadOnlyFrom into a custom target, and a normal load into the view. The normal load uses a transition from manager.getTranscoder(Drawable.class).transitionWithFactory, whose factory records what it receives. Anonymous CustomTarget subclasses for each type would be noisy. Instead, a small generic Into<T> stores each resource in a shared array slot, and onLoadCleared does nothing. I wait with the existing await helper until all of them land. Then I assert three things. The bitmap is 8 pixels wide. The downloaded file's byte count matches the png fixture. The transition factory was handed the view itself. I should check that the image fixture really is 8 wide before relying on that number.

The edge case is timing. The loads finish off the main thread, so the await condition must also include view.getDrawable() and not just the two target slots. Otherwise the transition slot could still be empty. The assertNotNull import is not used by anything that remains, so I drop it. Other test classes are being added in parallel, but this file needs nothing from them.